The process-wide cache of the last document scan lives in a utility class called ColorUtils. It has nothing to do with colours: it only holds the list of files that the file-casting screen found last time, so a later visit can show results at once. The misleading name sends anyone reading FileTPActivity or the audio/file tests looking in the wrong place and invites unrelated colour helpers into it. Please give the cache a name that says what it is, and update every caller and test. Behaviour must stay exactly as it is.

FileTPActivity seeds foundFiles and the list adapter from ColorUtils.getCachedFiles(). It shows the loading dialog only when that list is empty. After the doAsync scan, inside uiThread, it clears the cache and refills it with scannedFiles. The class's own doc comment already calls it the process-wide cache of FileTPActivity's last document scan, read and replaced on the main thread only. It holds a static CACHED_FILES list and a private constructor. So the only thing wrong is the name. I rename the class to FileScanCache and keep getCachedFiles() as it is. The call sites then read naturally, and the replace-not-merge comment in searchFiles keeps making sense.

I could instead add a FileScanCache that delegates to ColorUtils, or move the list onto FileTPActivity as a companion object. A delegate would leave the misleading class in place for the next person to use. Moving the list into the activity would change where the static state lives and how the tests reach it. A plain rename keeps the same static list and the same method. It also keeps the same main-thread contract, so behaviour cannot drift. The Kotlin activity needs its import and five call sites switched. AudioFileTest needs its import switched, along with the clear() in setup and the waitFor condition in scan(). The file holding the class should be renamed to match. I still need to grep the rest of the project for any other ColorUtils reference, in code, in resources or in any keep rules that name the class. Those would otherwise fail to compile or silently stop matching.

No new test is needed. The existing AudioFileTest already pins the behaviour. It clears the cache before each test, then waits until the scan fills it before reading the recycler view. If those tests still pass after the rename, then the cache is still populated after a scan and still shared between the activity and the tests.